The live big-card list and the video big-card list share a paging scroll helper, but each calls it through its own set of method and listener names. The live list has one name for setting the page step, another for scrolling to a page with a duration, and its own callback type for the last-item expansion scroll. The video list uses different names for the same things. The helper is getting one consistent API, and both lists need to use it. Paging by card width, page-change selection, the timed scroll to the next card and the last-card expansion animation should all behave exactly as they do now.

The live list sets the paging step to getItemSizeInfo().totalWidth in several places: at setup, in the big-style switch, in resetToSmallStyle and in resetCurrent. Except at setup, it then sets the current page and scrolls the RecyclerView to it. It listens for page changes with a PageListener, and onPageChange drives selection and exposure. When playback is suppressed and the current item has completed, it selects pos + 1 and scrolls there over 300 ms. For the last item it turns off scrolling, then calls animateScrollOffset over 200 ms with a ScrollAnimationCallback, and onScroll widens the card through adjustVideoItemViewLarge. The video list does the same things under other names: setItemWidth, OnPageChangeListener and animateScroll with ScrollAnimationListener. The helper API is being unified, so the live list has to move to the shared names.

I am keeping this to a rename only. I could add wrappers or keep aliases on the helper for the old names, but then both spellings would stay alive. Moving the callers is cleaner. Every setPageWidth call becomes the page-size setter. The listener type changes, but onPageChange keeps its (index, isStopScroll, curItem) shape, so the body stays as it is. The last-item expansion moves to the smooth scroll-by call with the shared animation-listener type. Its onScroll signature still has two ints, so adjustVideoItemViewLarge(curItemView, offsetX, totalSpace) is unchanged. The second parameter is named duration here and scrollTotal in the video list. The body only reads the first, but I should still confirm what the helper passes there.

The one call that is not a plain rename is the timed scroll. scrollToPage(index, 300L, null, 0) takes a trailing 0, and the smooth-scroll-to-page call takes only (index, 300L, null). I need to check in the helper that the dropped argument was an extra offset or delay whose default is 0. If it is not, the auto-advance after completion would land off the card. The HandlerUtils.postDelayed that follows assumes the scroll takes about 300 ms, so the duration has to mean the same thing.

Other callers also need a look. The video list moves to the same names in step with this, including a two-argument scrollToPage in resetCurrent. The circle list item still calls setPageWidth and OnPageChangeListener. That is probably a different helper, but I should confirm that so it does not break at compile time.

Tests should check that after each mode switch and reset, one page step equals the current totalWidth and the current page equals curSelect, or 0 for small style. A page change should still update the selection. The auto-advance should land exactly on pos + 1. On the last item, the 200 ms expansion should scroll by totalSpace, with onScroll offsets rising toward totalSpace while scrolling stays disabled.